The list screens that bind purchase, audit and stock rows call the shared view and image helpers under several different names. Depending on the screen, finding a child view in a row and loading an image into a ZImageView go by a short descriptive name, by an unclear one-letter name, or by yet another variant. Readers can't tell these are the same operations, and new code keeps copying whichever spelling it finds first. Every screen should use one clear, descriptive name for each operation, and row contents, image URLs and highlighting should look and behave exactly as they do today.

In the to-purchase list, bindData looks up every row widget with ViewUtil.findView(holder.itemView, id). That covers the goods image, the name, spec, SPU and SKU code texts, the count, the total-amount and purchase-number texts, and the unfold controls with the nested ZRecyclerView. The nested child adapter does the same on childHolder.itemView for the order number, shortage, price, the EditText and the hint. The goods image is loaded with zimg_sweep_goods.loadUrl(imageUrl). Other list views reach the same helpers under different names. One calls ViewUtil.a and ZImageView.a, and its adapter overrides are named a as well. Another chains setRoundCorner(10).load(url). So the codebase has three or four spellings for the same two operations, which is the whole problem. Nothing is functionally broken.

I'm settling on one name for each operation and moving every call site to it: findChildViewById for the lookup and loadImage for the image. findChildViewById says what the helper actually does, a search below a given root view by resource id. findView could mean anything, and a says nothing at all. loadImage fits both the plain-URL case here and the rounded-corner case elsewhere. There the corner setter becomes setCornerRadius, which keeps the chained form.

The alternative the code suggests is to keep the old names as thin aliases, mark them deprecated and migrate slowly. I don't want that. The aliases are exactly what lets new code copy whichever spelling it sees first, and the one-letter variants can't be documented well as public names. Renaming every caller across the affected list views in one pass is mechanical. It also means there is one API left when I'm done. The helper and ZImageView definitions, and any screens beyond the ones I'm editing, still need a look so that no caller is left on an old name.

This must change no behaviour, so I'm leaving everything around the calls alone. That includes the rule that an image value containing "http" is used as given while anything else is appended to the supplier's goods path. The span offsets stay too: 7 for "本次采购总额：" and 6 for "本次采购数：", with colour #ff2d51. So do the collapsed initial state of the child recycler with "展开", the long-click on the SKU code, and the excess-count check against getShortageNum. Some call sites assign without a cast, such as the ZImageView and the ZRecyclerView from R.id.ll_linear. That probably relies on the lookup being generic over its return type, so the new method needs the same signature or those lines stop compiling. The existing explicit casts become redundant but harmless, and I'll leave them rather than widen the change.

On edge cases, a lookup that fails today would fail the same way after the rename, since only the name changes. The nested adapter binds against childHolder.itemView, not the outer holder, and I have to keep that root exactly as it is when editing those lines.

Compiling proves most of this. A binding test on one row should still check the observable results. It should confirm the name text starts with "货品名称：", and that a non-http image like "a.jpg" for supplier "12" produces the supplier-path URL that is both loaded and placed in the preview list. It should check that the colour span starts at offset 7 on the total text and 6 on the count text. It should also confirm that a child row with no local entry shows 0 in its EditText.